When the inbox sync runs without a persistence callback, the caller does not reliably get every fetched message back. It should receive the rows from every page it walked, plus a clear signal that saving them is up to the caller. Otherwise messages are lost while the cursor moves on.

As I read the runner, persistence probably happens page by page through the optional callback. When no callback is given, the rows of earlier pages are likely dropped or overwritten as pagination continues, and only a partial result comes back. I want the runner to collect the rows of each page into the result's batch when there is no callback, and to mark the result as needing manual persistence. I rule out two other options. Refusing to run without a callback would break callers that want to save later. Stopping after the first page would leave the cursor state inconsistent with what the caller received.

Accumulating across pages has to handle pages that carry no rows and only move the cursor. Those should add nothing to the batch, in line with the existing repair test. The test should use a small limit of 3. It should check that the stub served four inbox GETs, that the manual-persistence flag is set, and that passing the batch to the persistence adapter yields 10 messages and 4 non-archived conversations. That proves no page was lost.